On the apply-intent screen (意向岗位, 意向城市, 期望薪资), users who haven't chosen a job or salary can't leave with the confirm button. They only get toasts telling them to pick one. All three fields should be optional, so confirming always closes the screen just as back does. The special-skill screen should drop its "at least one skill" rule the same way.

Right now ApplyIntentActivity.onClick handles the title-bar back (left_res_title) and confirm (right_txt_title) differently. Back just calls finish(). Confirm first checks jobText and salaryText for empty text and shows "请选择意向岗位！" or "请选择期望薪资！" instead of closing. That check is the only thing making these fields mandatory, and the class comment ("岗位与薪资必填") states the same rule. Since the intent data should now be optional, I'll remove the validation. I won't keep it and relax it, because a half-working check would only confuse people.

With the checks gone, both cases do the same thing, so I'll let left_res_title fall through to right_txt_title and call finish() once. The Toast import is no longer used and goes. The comment has to drop the 必填 clause. SpecialSkillActivity gets the same treatment: its getCheckedItemCount() == 0 guard goes, along with its import and the "至少选一项" comment. Whatever reads these values afterwards probably needs a look to confirm it handles an empty job, salary or skill list. A test should check that confirm with empty fields closes the activity and shows no toast. It should also check that the job_view selection flow still works.